The slider's drag handling is built from a separate handler class that takes a trailing unused argument. Drag handling should instead go through the shared progress-driving helper the app already uses, so that slider drags and value clamping behave consistently and there is one less class to maintain.

Right now the slider composable remembers a SliderDragHandler, built from clampMin, clampMax, onValueChange, widthState and a trailing null. It is stored in the composer slot through composer.h0. It is rebuilt whenever the default-flag bits of dirtyDefaults match, or when either clamp bound changes according to composer.d. The null argument appears to be dead weight. I want the memoized object to be a ProgressRunner built from the same four inputs. The remember and invalidation logic around it stays as it is. Only the constructed type and the import change.

ProgressRunner probably needs a constructor taking those four values in that order, and it has to handle the drag callbacks the slider wires up later. I still need to check that. Other uses of SliderDragHandler need a look before the class can go away. A test should confirm that dragging still clamps to clampMin and clampMax, reports values through onValueChange, and rebuilds the handler when a bound changes.